Mobs caught in a tornado flicker between being frozen and free every tick. Each tick the tornado frees every caught mob nearby and then catches the ones still in the vortex again, so their AI flips off and on all the time. Mobs that stay inside the vortex should stay caught without interruption. Mobs that leave it, or that are nearby when the tornado is removed, should still be released.

Right now the pull routine calls releaseCaughtMobs() before it loops over nearby entities. That method scans an area twice the pull radius, plus the tornado height, for Mob instances tagged "TornadoCaught". For each one it turns AI back on with setNoAi(false) and removes the tag. The loop then calls setNoAi(true) and re-adds the tag for every mob still in the vortex. Within one tick the end state looks right. But every caught mob gets its tag removed, re-added and its AI toggled each tick. That churn is the flicker, and it may also clash with anything else that reacts to those changes.

I want to release only the mobs that are no longer caught. I'll collect the mobs that get caught during the loop into a list and do the release after the loop, passing that list in. A caught mob is then skipped unless it isn't in the list. I'm keeping the area scan rather than holding a persistent set of caught mobs on the entity. The scan also picks up mobs that were tagged before a reload, or that drifted out of range, which a set kept only in memory would lose. In remove(), passing an empty list keeps the old behaviour of freeing everything.

The list check is a linear contains, which is fine at these entity counts. Players and falling blocks are never Mob, so they don't affect the list. A test should check that a mob held in the vortex keeps NoAi and the tag across several ticks with no toggling. It should also check that a mob moved outside the pull range but inside the release area is freed, and that removing the tornado frees every tagged mob.